Views the app marks private with Instabug.addPrivateViews still appear in plain sight in screenshots taken of the current activity. Those areas should be painted over, with the rest of the screen captured as shown, so private content never leaves the device.

Today the visual-step code in SessionTracker calls ScreenshotCapture.captureActivity with PrefsFactory.viewIds and subscribes to the result. It catches a RuntimeException around the call and logs failures. That path never goes through the capture strategy that masks private views, so the rects of marked views reach the saved bitmap untouched. I want one entry point on ScreenshotCapture that takes an activity and a result store (dg.c_2), so callers get the masked bitmap through y or the error through b.

The entry point runs a MultiTaskRunnable of kind 1, the private-view masking kind, through ProjectionCapture.DEFAULT_CAPTURE, which is RxCapture. RxCapture calls blockingGet and waits on the calling thread. So I submit the work to IoExecutor rather than running it on the main thread, which would probably stall. The activity goes in through a WeakReference so the queued task does not hold it. doCapture's store type moves to dg.c_2, and SessionTracker switches to the new entry point with an anonymous store. A test should mark a view private, invoke, and check that its rect is painted over while the pixels outside it match what is on screen.